The data binder mapper builds the item_other_product binding by mapping and casting every view of the layout itself, which duplicates per-layout knowledge in one large switch. Each binding should do its own view mapping, so the mapper only passes the inflated root.

Today the mapper does the view work for each layout inline. For fragment_filter it calls ViewDataBinding.mapBindings with a count of 7 and FragmentFilterBindingImpl.sViewsWithIds, then casts each index to its view type before calling the binding. The risk is that the count and the index-to-type pairing live far from the class that owns sViewsWithIds. Here ItemOtherProductBindingImpl only has the constructor that takes a ShapeableImageView. I will give it a root-only entry point that calls mapBindings with a count of 3 and its own sViewsWithIds, then casts bindings[1] to ShapeableImageView and hands it to the existing constructor. Index 2, which sViewsWithIds fills for id 2131362120, is mapped but not passed on.

After the existing constructor runs, the new path sets mDirtyFlags to -1, clears the tags on bindings[1] and on the LinearLayoutCompat root at bindings[0], calls setRootTag(root) and then invalidateAll(). That follows the pattern the data binding compiler's constructor uses. The other binding Impls get the same treatment, each with its own count and indices, and the mapper's cases shrink to a single constructor call. A test should inflate item_other_product and go through the mapper. It should check that `image` is the ShapeableImageView, that the tags on the root and the image are cleared, and that the binding is attached to the root.